Message-module view holders and adapters format timestamps through TimeUtils2, while the shared time helper is TimeUtils. These call sites should use the one shared helper so date formatting stays in one place and behaves consistently. The displayed text should not change.

MessageNotifyListHolder binds a NotifyListItemEntity and sets notifyTime from TimeUtils2.formatSmartDateTime(getModifyTime()). Many sibling holders and adapters (chat holders, the notify list holders, InteractEntity, NewBBSMessageAdapter, GroupFileAdapter) depend on TimeUtils2 the same way. Because of that spread, the utility cannot be retired or merged without touching every caller. I'll move them all to TimeUtils together. That beats keeping a thin TimeUtils2 delegate, which would only prolong having two entry points.

In this holder only the import and the one call change. Title, second-project and other binding stay as they are. I still need to confirm that TimeUtils exposes formatSmartDateTime, formatDateMinute, formatRelativeDate, formatTimeAgo and formatDateTime. Their signatures and output have to match the old ones, including how they treat the long modifyTime and string time inputs. A test should check that formatSmartDateTime gives the same strings as before for recent, same-day and older timestamps.